On the visited-places screen of another user's profile, every time the list is shown from the cache, the cached entry gets its two-minute expiry pushed forward. Frequent visits can therefore keep stale data alive indefinitely. The cache should expire two minutes after the data was actually fetched.

In PerfilAjenoVisitados, the result callback parses the JSON into a UserFavoritesModel and then always stamps setExpire_time with CacheKeys.get_expire_time(CacheKeys.TWO_MINUTES) before calling Reservoir.put(key_cache, ...). That happens even when the data came from the cache, so each display re-saves the entry with a fresh two-minute window. Reopening the screen often enough keeps the entry from ever expiring. A `cached` flag is already available in this scope, so I can wrap the stamp and the put in `if (!cached)`. That way only fresh API responses set an expiry and get written. I'd rather do that than keep the write and carry the old expiry over, because rewriting unchanged data on a cache hit gains nothing.

The try/catch stays as it is, so a failed write is still only logged. Whether the list update further down still happens on cache hits needs a quick check. A test should pin down two things: a cache hit leaves the stored expiry unchanged, and a network result writes a new expiry.